The ad layout callback and other inflation callbacks implement an opaque interface, `k.d.a.a.e`, through a method just named `a`. Readers cannot tell it is AsyncLayoutInflater's finished-inflation listener. They should plainly implement the AndroidX listener and its documented callback, so the code is readable and maintainable.

AdLayoutInflatedCallback implements `k.d.a.a.e` and overrides `a(View, int, ViewGroup)`. The class comment and the parameters show this is the hook that runs when a layout finishes inflating: it finds `R.id.back` and swaps the progress bar for the loaded content. The interface and method names are unclear and reveal none of that. The signature matches AsyncLayoutInflater.OnInflateFinishedListener.onInflateFinished, so I make the class implement that listener, rename the override, and import androidx.asynclayoutinflater. The body stays as it is.

The other inflation callbacks (DownloadLayoutInitializer, MainViewBinder, TabViewInitializer) implement the same opaque interface and move over together with this one. Whatever code passes these objects to the inflater probably also needs a look, so that it calls the AndroidX inflater with the right listener type. The asynclayoutinflater dependency also has to be on the build path. A test should inflate the ad layout asynchronously and check that onInflateFinished runs and the progress bar is replaced.